The template image loading in the cut-out fragment goes through an image-loading API whose classes and methods carry unclear names (mmxjpNvv, mmxjo0YY, mmxjl7Ki, mmxjYcubN and so on) under the package mmxj3O7. Nobody can tell from reading it what is requested, how, or which callback delivers the bitmap, so the code is very hard to maintain. The wanted outcome is that the foreground and background template bitmaps load through the standard, recognisable Glide API, with readable names. Visible behaviour must stay exactly as it is today: the same URL checks and the same bitmaps reaching the cut-out container.

Right now loadTemplateImages looks at templateDetail's bgUrl and fgUrl. When both are present it fires two bitmap requests and hands the results to cutoutContainer through setForegroundBitmap and setBackgroundBitmap. Two more branches run when only one URL applies: they first clear the other layer by passing null and then load the remaining one. Every request follows the same chain. mmxjpNvv.mmxj9JThq(requireActivity()) gives a manager, mmxjqOSXf() turns it into a bitmap request builder of type mmxjo0YY<Bitmap>, mmxjZpiwo sets the URL, and mmxj9BkPM attaches an mmxjl7Ki target. That target's mmxjYcubN callback receives the resource plus a transition whose type has an unclear name.

That chain has the same shape as Glide: with(), asBitmap(), load(), and into() with a custom target whose onResourceReady takes a resource and a Transition. The callback bodies, a null-check on the resource followed by a guarded container call, make the same assumption. My plan is to call Glide by its real names, Glide.with, RequestBuilder<Bitmap>, asBitmap, load, into, CustomTarget and Transition, and drop the three mmxj3O7 imports. One alternative would be to wrap these calls in ImageLoadUtils, which the file already imports. Those helpers probably target ImageViews, though, and I need raw bitmaps delivered to a custom container. A thin wrapper would also only hide what is going on again, so calling Glide directly keeps this method easy to read.

CustomTarget is abstract and also requires onLoadCleared(Drawable), so I need the Drawable import and an override in each of the four anonymous targets. The old target class probably handled clearing silently. To keep behaviour unchanged I leave onLoadCleared empty and don't null out the container's bitmaps. The container still owns the bitmaps it was handed. Whether it ought to drop them on clear is a separate question, and I am not deciding it in this step.

I am also keeping the statement structure as it is. The builder goes into a local, then load is called on its own line, then into. That is only correct if load mutates the builder in place and returns it, not a copy. In current Glide, load on a RequestBuilder sets the model on the same instance and returns this, so the URL still reaches the request that into starts. Merging the chain into one expression would be neater, but it isn't needed. I am keeping the Intrinsics.checkNotNullParameter calls and the cutoutContainer null guards exactly as they are, so a view that was torn down before the callback arrives still does nothing.

Beyond this file, the project needs Glide as a proper dependency that exposes the com.bumptech.glide packages, and that still needs checking in the build config. Other classes probably use the same mmxj3O7 request types, and they will either need the same rework or have to keep compiling while these imports go away. A search for mmxj3O7 across the project should show how far this spreads. Switching to the real library could also bring a different Glide version than the one the old classes were built against, so module setup and any generated API deserve a look.

To test this I would take a template with both URLs, one with only the foreground and one with only the background. In the first case both setters should receive non-null bitmaps. In the other two, the missing layer should be set to null before the present one loads. I also want a check that leaving the fragment while a request is still in flight doesn't crash when onResourceReady fires and cutoutContainer is already null.